In the permissions activity test, the rationale-text check builds its list of permission names with a fully qualified java.util.ArrayList, while the rest of the file uses imported short names. I want that inconsistency tidied so the test reads like the surrounding code. Behaviour must not change.

The test everyNameTheFlowCanAskHasItsRationaleTexts copies REQUIRED into a new java.util.ArrayList, written with its full package. It then appends WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, BACKGROUND, ALL_FILES and the overlay settings action, and loops over the names. The file already imports Arrays and List from java.util, so the inline qualified name is the odd one out. It is a readability wart, not a bug. The fix is to import java.util.ArrayList next to the other java.util imports and use the short name at the construction site.

I could instead use something like Arrays.asList or a stream concatenation. But the list has to stay mutable because addAll follows, so a plain ArrayList copy is right, and I'm only changing how it is spelled. Before adding the import I'll check that no other ArrayList type is imported in the file, since that would clash. Nothing else has to change. The existing test already pins down the behaviour, and it should still pass unchanged.